The notice list's click handler picks its target screen from bare numbers 1 to 4 for the notice type. Readers cannot tell what each number means without the inline comments, and the numbers can silently drift from the type definitions elsewhere. The types should be referred to by name, with no change in which screen each notice opens.

In the adapter's click handling, a switch on notice.type opens WebViewManagerActivity for case 1, FavorableDetailActivity for cases 2 and 3, and ExchangeDetailActivity for case 4. Any other value does nothing. The literals are duplicated knowledge of what the Notice model considers each type. The Notice class probably already defines named values for these, such as AD, PUBLIC_FAVORABLE, PERSON_FAVORABLE and UN_EXCHANGE. I will switch the case labels to those names and leave the branch bodies untouched.

I still need to check two things in Notice. First, each constant must equal the literal it replaces (AD for 1, PUBLIC_FAVORABLE for 2, PERSON_FAVORABLE for 3, UN_EXCHANGE for 4), or notices will route differently. Second, each must be a static final int compile-time constant, because otherwise Java will not accept it as a case label. The explanatory comment above the switch still mentions types by number. That is tolerable but worth a glance. A test should confirm that each of the four types still opens the same activity with the same extras, and that an unknown type still does nothing.